In the share-house list, the two warnings ("最多选择30套房源" and "请选择分享房源") go through ToastUtil.q. This is one of several one-letter toast entry points (q, n, j, l) spread across the app, and the names say nothing about what each does. Callers should use one clearly named toast call so that toasts behave consistently and the code is readable.

The activity calls ToastUtil.q in two places. One is in onItemChildClick, when a user tries to select an unselected item while selectedCount is already 30 or more; the toast fires and the method returns. The other is the else-branch when nothing is selected for sharing. Other files use n, j and l for similar one-off messages, and one comment in ReportErrorTask says different codes use different toast styles. I can't tell from the names whether the letters really differ in behaviour. That needs a look in ToastUtil before I drop them.

I'll route both calls to ToastUtil.show and keep the message text and the control flow exactly as they are. The 30-item limit and its early return stay put. The same rename goes across the other callers so that nothing is left on the old letters. Only then can they be removed. A test should pin down that hitting the limit still shows the toast and leaves selection unchanged, and that sharing with nothing selected shows its toast without navigating.